When a community popular stream fragment is recreated, for example after a configuration change or process death, it forgets which stream type it was created with and falls back to the watchlist stream. The fragment should keep showing the same community stream type it was opened with, even after the system recreates it.

Today the factory in the companion object sets streamType as a plain field on the new instance and puts only the video pair id into the arguments bundle. The comment there already admits that until streamType is set it stays WATCHLIST. When the framework recreates the fragment it uses the no-arg constructor, so that field assignment never happens again and the type silently reverts. The video pair id survives only because it lives in arguments or saved state, which onCreate reads back.

I'll treat the stream type the same way: put it in the arguments under its own key next to the pair id, and in onCreate read it back with getSerializable plus a safe cast. That keeps the type when the cast succeeds and otherwise leaves the default. I'll still set the field directly in the factory, so nothing changes before onCreate runs. I'll probably need to confirm that CommunityPopularStreamType is Serializable, since this relies on it; an enum would be. A test should recreate the fragment and check that a non-WATCHLIST type comes back after recreation.